The login and registration models each build their failure messages with a different helper. Some use ErrorMessages.fromCode, some ErrorMessages.fromServer, others MessageUtils or ErrorMessageUtils. The same -10001 and HTTP failures should produce their text through a single shared helper in com.calvalio.base, so that wording stays consistent and there is one place to maintain it.

Today this forgot-password login model turns an HTTP failure into text with ErrorMessages.fromException and passes through the exception's own getErrorCode. When the body fails CommonTools.checkIsJSONObject, it moves the host to the front of the login host list and reports ErrorMessages.fromCode("", "", "-10001") with code -10001. Sibling models reach the same result through fromServer, MessageUtils.getErrorMessage, or ErrorMessageUtils.fromResponse, so the message logic is spread across several near-duplicate entry points. I am pointing all of them at one class, ErrorMessageHelper, with fromException for transport errors and build for the three-argument case. I am not picking one of the existing names, because each of those is tied to only part of the codebase.

The codes stay the same: -10001 for a non-JSON body, and the exception's own code otherwise. The host reordering and the onComplete calls are also unchanged. Every model that imports the old helpers has to switch, and the inline comments that still mention ErrorMessages.fromException should probably be reworded. A test should pin down that a non-JSON body produces build's text with code -10001, and that an HTTP exception's code passes through untouched.